In the video list, a red-packet or coupon popup left open on a row follows that row when it is recycled, so scrolling away shows the popup on a different video. The popup should belong only to the video it was shown for. Separately, event keys join the list's id and the video id with nothing between them, so two different pairs can produce the same key. They need an unambiguous form.

Right now, binding a reused row in VideoListFragment updates its title, its praise state and its SelfVideoView. Nothing clears the popup container, so a popup opened for the previous video stays on screen. I'll empty flPopupContainer at bind time, next to the other per-video resets, so every path that reuses a row gets it. The test opens the popup on video 1 and checks that the container holds 2 children and the row title reads "后厨的一天". It then plays videos 2 through 5 so the row gets recycled. After that, the same row must show a different title and an empty container.

The PlayVideo, OnPlayVideo and OnStopPlayVideo keys are built from the parent hashCode followed directly by the videoId. That joined form is ambiguous: hash 12 with video 3 reads the same as hash 1 with video 23. I'm adding a "/" between the two parts. The fragment, SelfVideoView and any test that builds these keys all have to change together, including the expected played key in this test.